ModelLoadTask still produces the old Model result type, but the loaded result is now a FingerprintRecord, and callers such as ChildModelBlock, UpToDateChecker and DataTableModel now work with that type. The task's result should match what those consumers expect, so the legacy loading path compiles and plugs in cleanly.

ModelLoadTask extends ResultTask<Model>, and its call() opens a connection through the SSH tunnel when connector.sshTunnelConfig is set, then returns a Model. Around it, the result type these consumers use is becoming FingerprintRecord. ChildModelBlock.createResult builds and wraps one, DataTableModel listens on ValueSource<FingerprintRecord, BlockBlueprint>, and UpToDateChecker.checkRequest takes one. As long as this task stays typed on Model, it no longer fits the surrounding generics.

The fix I want is narrow. I change the type parameter on ResultTask, the return type of call(), and the class doc comment so it no longer refers to Model. The tunnel logic stays as it is. I won't add an adapter or conversion back to Model, because the other consumers are switching outright. What I still need to check is the rest of call() and whoever builds this task: any local typed as Model, or any construction of Model in the non-tunnel branch, has to change too. A test should confirm the task gives back a FingerprintRecord both with and without a tunnel configured.